The text recognizer behind the screen translation builds its per-script recognizers by reaching into the ML Kit library's internal classes, whose names are unclear and carry no stable contract. It also fires an internal image-logging call on every image. I want it to use ML Kit's public text recognition client instead, and keep its behaviour: one recognizer per script, reused; images smaller than 32 pixels on either side refused as a failed task rather than a thrown exception; results still delivered with language and RTL flag. This matters because the current wiring can break on any library update.

Today LanguageTextRecognizer fills its recognizers map, typed by an unclear class mi4, by choosing an options object per ScriptType (z52, hc2, pi4.c, f70, xt0). It then pulls a factory from a registry via kv2 and jj5, looks up a delegate, picks an executor, falling back to the factory's own when the options give none, and builds a logging provider from zzro. It assembles an oi4 by hand. For each image it also records timings and dimensions through zzmu and zzms. It wraps the bitmap in d12, and then, holding the recognizer's lock, checks whether it is closed and whether the image is at least 32 on both sides before scheduling the work. Rejections become Tasks.forException with lv2 errors coded 14 or 3.

All of that restates what the public client already does. TextRecognition.getClient with TextRecognizerOptions does the factory lookup, executor choice and closed check itself. InputImage.fromBitmap replaces the d12 wrapper. The internal logging call does nothing the app needs, so I drop it along with SystemClock, Preconditions and the Executor import.

The cleaner design would keep the `when` on the script and pass Chinese, Japanese, Korean or Devanagari options. Only the Latin options are on the class path, though, so every script gets TextRecognizerOptions.DEFAULT_OPTIONS. I keep the map keyed by ScriptType and getOrPut, so each script still builds once and reuses its client. That leaves room to swap in real per-script options later without touching the call site. I state this in a comment so nobody assumes the other scripts get dedicated models. The map stays unsynchronized, as its existing comment says.

The size rule stays: width and height must both be at least 32, checked on the bitmap directly. A failure is still a failed Task and not a throw, so the suspendCoroutine path and its failure handling see the same shape. I build the exception as MlKitException with code 3 and the same message. The old closed-state error with code 14 no longer comes from this class; the client reports that itself if it is ever closed. I should check whether anything in the project closes these recognizers, probably nothing does. Rotation is passed as 0, which matches the previous wrapper only as far as I can tell, so that needs a look if rotated captures matter.

The map's value type becomes TextRecognizer, and the task is still a Task of unknown type. Downstream, SuccessListenerAdapter casts the result to ML Kit's Text, and LanguageResultCallback reads textBlocks and their bounding boxes. That lines up with what process returns. The Latin text recognition artifact must be declared as a dependency in the build. The init block's LoadingScriptFactory call stays as it is.

A test should check these things. A 31-pixel-wide or 31-pixel-high bitmap yields a failed task carrying the "at least 32" message and code 3, without throwing. A 32×32 bitmap reaches process. Two calls for the same script reuse one client, and a non-Latin script also gets a working client. A successful run should still resume the continuation through LanguageResultCallback, producing "code" or "code:RTL" with the text and block boxes.